Robolectric tests can start with ButterKnife's click guard still closed. This happens when an earlier test ended before the main-looper post that reopens it had run. A test that never signs in through the family test helper, like HomeTest once it enters main from the launcher, then sees clicks silently ignored. Every backend-backed test should begin with clicks working, as a freshly started app does.

At the moment the only thing that reopens ButterKnife's DebouncingOnClickListener guard is FamilyTestSupport.signIn. It uses reflection to set the static "enabled" field back to true. The guard is closed on a click and reopened by a post on the main looper, so a test that ends in between leaves it closed for whatever runs next. HomeTest is about to stop calling signIn and go through enterMain(backend) instead, which would lose that reset. Because of that, the reset belongs in BackendRule.before(), which every backend test already runs.

I am moving the code there rather than copying it into enterMain, so there is one place that sets up a fresh-app state. It runs before server.start(). before() is declared to throw Throwable, so the try/catch wrapping into AssertionError is no longer needed and the reflective exception can simply propagate. The block in signIn is then deleted. A test should click a ButterKnife-bound view right after a prior test left the guard closed, and check that the click takes effect.